If the password-change screen is closed while its network request is still running, the request keeps going. When the result comes back, the callbacks still fire. They show toasts and finish the activity even though the fragment is already destroyed, and they keep the fragment from being freed. The in-flight request should be abandoned when the screen goes away.

Today the change-password call made through SysNetService.getmImsChangePassWordAPI().getData(token, oldpass, newpass) subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Subscription that subscribe(observer) returns is thrown away. Nothing ever cancels it, so if the user leaves during the request, the observer still runs on the main thread afterwards. Per the existing comment, that observer shows toasts and finishes the activity. The observer also holds the fragment, which leaks it until the call completes.

The fix is to keep the returned rx.Subscription in a field and unsubscribe in onDestroy before calling super. The field can be null if the request was never started, so I guard for that. Calling unsubscribe on a subscription that has already completed does nothing, so no extra state is needed. A CompositeSubscription would be overkill for a single call. I could tie this to onDestroyView instead, but the observer acts on the activity and not on views, so onDestroy fits. A test should destroy the fragment while a slow request is pending and check that no observer callback runs afterwards.